Two problems in the structure-set tab of the RT viewer. First, the coronal and sagittal reconstructions are supposed to sit stacked in a column to the right of the axial image. When the tab first opens, they come up with no size and only correct themselves later, if at all. Second, there is no way from the toolbar to start a new structure set from a shipped structure template. Users should be able to pick a template, such as Thorax, from the templates configuration and get a fresh structure set holding the ticked structures. This matters because contouring a standard site by hand is slow.

Right now `GUIRTStructurePanel` adds the axial, coronal and sagittal profile boxes to `imageLayoutManager` and calls `configureLayout()` once, in the constructor. The three-view arrangement takes the width of its right-hand column from the centre panel's size. At that point the panel has not been shown, so the centre panel is zero by zero. The reconstructions end up with zero width, and nothing makes the layout run again once real dimensions arrive.

I could compute the column from a preferred size, or postpone the whole setup with `invokeLater`. Either would mean reshaping the layout manager, or guessing when the frame is realised. The cleaner fix is to keep the early `configureLayout()` and register a `ComponentAdapter` on `imageLayoutManager.getCenterPanel()`. On the first `componentResized` it removes itself and calls `configureLayout()` again. Removing it matters: after that first pass the layout manager should handle later resizes on its own terms. Running a full reconfigure on every resize would probably rebuild the boxes and reset the user's view. The listener only looks at whether a size exists, so it works the same whether the panel sits in a frame or in a tab that is shown later.

For templates, `TemplatesPanel` already builds the window from an array of names plus a `NodeList` of `template` elements. Its OK button calls back into the panel's `newStructureSet`. What is missing is the entry point. I'll add a 40×40 `templatesButton` built with `GUIUtils.createNewJButton`. It uses `/img/report-new-document.png` and the tooltip key `lyria.gui.GUIRTViewer.palette.templates`, and goes first on the toolbar. It also belongs in `editComponentList`, because creating a structure set is an edit and should be disabled for a read-only set along with the other tools.

In `actionPerformed` I'll handle the button before the `dicomRTStructureManager == null` guard. Starting a new structure set should be possible even when none is loaded yet. `openTemplates()` reads `lyria-rt-templates.xml` with `XMLUtils.openConfig` and `XMLUtils.readIS`, then collects every `template` element. It takes each one's `name` attribute for the display list, in document order, so the indices in the combo line up with the `NodeList` that `TemplatesPanel` receives. If the config is missing or malformed, the error is logged and no window opens; an exception must not escape into the Swing event thread. A template with no `name` attribute shows as an empty string. That seems acceptable for a placeholder entry such as "none".

Other files need changes too. The shipped XML must contain a Thorax template whose ticked structures are BODY, Lung L, Lung R, Heart and Spinal cord, and that needs a look. The language bundle needs the tooltip key. The dose colour scale is also moving to half transparency, so a dose wash no longer hides the anatomy underneath. The dose test therefore has to build the frame off the assertion block and wait until the sagittal box has width before it checks pixels.

Tests should pin down two things. For the layout: once the panel is showing, both reconstructions have non-zero width, share the same x, and the coronal sits above the sagittal. For templates: clicking the button through its tooltip key opens a visible `TemplatesPanel` whose combo lists Thorax. Choosing it and pressing OK replaces the manager, puts the new manager in the contour tree, and yields exactly the ticked structures in order. The written RT Structure file must carry the same number of ROI items, with the fifth item named "Spinal cord".